Several step-type names in the script runner describe the wrong thing. The step called "flag" starts an animation, "hide" shows a rect, "sounds" plays a frame sequence, "frame" sends sprites walking, and "zoom" sets up a choice. The comments repeat the wrong names, and the sample script data calls a choice step "zoom". Anyone reading or writing scripts is misled about what each step does. Please rename these step types and every comment that mentions them so each name matches its behaviour. Script execution must not change at all.

Right now the runner's step-type constants use five names that do not match what their cases do. STEP_FLAG's start case says it "Starts an animation", and its hold timer counts down only when stepTimeLeft is above -1. STEP_HIDE's start case skips intro steps while resuming, and in the script table a 0x800 entry is described as "a rect at column 25, row 22 for 2 s". STEP_SOUNDS reads a sprite and a first value and runs on a timer, which is a frame sequence, not sounds. STEP_FRAME's own comments say it "sends sprites walking to a cell" and is "done once the walking sprites have no distance left". STEP_ZOOM calls SpriteBoard.setChoice. The nearby table comment calls it zoom but also says it shows a message that fires event 6 when dismissed, so it is a choice.

The fix is to rename the constants to STEP_ANIM, STEP_RECT, STEP_SEQUENCE, STEP_WALK and STEP_CHOICE, keeping values 5, 8, 10, 11 and 14. The values have to stay the same. Script entries such as 0x800 and 0xE00 probably carry the step type in their high byte, so changing a number would quietly point existing script data at a different handler. I am also keeping these as plain int constants rather than turning them into an enum. The switches compare against raw ints taken from the script arrays, so an enum would add a conversion step and change behaviour-adjacent code for a purely naming problem.

STEP_FLAG, STEP_HIDE, STEP_SOUNDS and STEP_FRAME are each used in three switches: the per-tick update, the step start, and the completion check; STEP_ZOOM appears only in the step start and the completion check. Every case label in all three needs the new name. Comments that name the old step kinds need the same care. In the event handler, the note about which steps stepDone ends lists "load, map, place, hide, show and zoom", and it should read "rect" and "choice". The notes on returnIndex and savedIndex describe intro "hide steps" being skipped. The completion-check comments refer to an untimed "hide step" holding -1 and to the end of an intro "zoom step" moving sprites 0 and 1. The anim comment about "> -1" rather than "!= -1" should say "anim step". Outside this file, the GameState script table's "zoom:" comment becomes "choice:".

Some things should stay untouched. The event handler switches on literal case numbers 1, 3 and 5, not on the constants, so only its comment changes. I won't read those literals as step types. STEP_MAP, STEP_PLACE, STEP_DIAL, STEP_MOVE, STEP_SPEED, STEP_SCENE, STEP_SHOW, STEP_WAIT and STEP_PAUSE already look accurate and keep their names. I also won't touch the logic in the choice start case, which checks arg 1 against 1 before calling setChoice with it. That case only gets a new label.

Other classes might refer to the old names, but these constants are private to ScriptRunner, so the compiler will catch any missed reference inside the class. Comments in other files that mention "flag", "hide", "sounds", "frame" or "zoom" steps still need a search, since the compiler won't flag those.

Nothing about runtime behaviour should differ, so a test should pin that down. Running the sample script in GameState through the runner should reach the same sequence of step indices, timers and sprite positions as before. The intro choice step should still leave sprite 1 at cell 20, 23, and an untimed rect step should still finish on its first completion check. A simple assertion that the renamed constants still equal 5, 8, 10, 11 and 14 would guard the mapping to script opcodes.